The state type for the text search "all results" screen is called `SearchResultState2`. The name says nothing about which screen owns it and suggests an unexplained second version. Rename it after the screen and view model it belongs to, so readers can tell what it is. Behavior stays the same.

`SearchResultState2` is a sealed interface with four states: `SearchResultError`, `SearchResultEmpty`, `SearchResultLoading` and `Success`. `Success` carries fields such as `isLogSkip` and `shouldCheckIsUserWriteReview`. `TextSearchResultAllViewModel` uses it for `uiState`. `TextSearchResultAllFragment` checks it in `onResume` and in the compose recomposition path. `SearchResultViewLogger` takes a `Success` as its constructor argument. The "2" suffix is unclear. I'll name the type `TextSearchResultAllState` so it matches the view model and fragment. I'll keep the nested case names, so the sealed structure and the exhaustive `when` checks stay untouched.

The rename touches the declaration, its file, and every import and reference: the view model's flows, initial value, error handler, `onStart`/`catch`, and the `Success` construction, plus the fragment and the logger. Other references elsewhere in the project still need a search. A clean compile is the real check. No behavior should change, so existing tests should pass once their references are renamed too.